The concessions purchase test checks the total on the finished screen but never checks that the detail list shows the purchased items. It also waits for the QR dialog with a no-op wait. The test should verify the list contents and reliably let the dialog appear before looking for it.

In ConcessionsInHomeFragmentTest, after building ActivityPurchaseConcessionsFinished, the test only asserts that lab_total_concessions_payed contains "21,00". Nothing checks rv_concessions_detail, so a finished screen with an empty or wrong list would still pass. I'll assert that its adapter's getItemCount() is 2, which probably matches the two items picked earlier in the flow; I still need to confirm that the earlier steps really select two distinct concessions.

Next, clicking lab_see_qr_concessions probably shows PurchaseConcessionFinishedDialogFragment through a fragment transaction that is posted to the main looper. The current waitFor(() -> true) returns at once, so it does not make that pending work run, and the loop over getSupportFragmentManager().getFragments() might not find the dialog yet. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs the queued tasks, which means importing android.os.Looper. The test must show that the dialog is found after the click.